Parts of the game screen's code are hard to read. The chat box's send handler checks raw numbers for the IME send action and the Enter key, and a comment has to explain what they mean. Some callback parameters have misleading names. The cop speaking-notice override names its ints in the wrong order compared with the receiver interface, which now calls them seconds then seat. The gift dialog callback calls its string arguments "content" and "nick". The goal is code that says what it means, with no change in behaviour.

Right now onEditorAction compares actionId with 4 and the key code with 66. The comment notes that these are IME_ACTION_SEND and KEYCODE_ENTER. The platform already provides those constants, so I will use EditorInfo.IME_ACTION_SEND and KeyEvent.KEYCODE_ENTER directly. That needs the EditorInfo import. The comment then only has to explain the non-obvious part: the box is cleared even when nothing is sent. The values are the same, so send-on-Enter keeps working as it does today.

The receiver interface now declares onCopSayNotice as (seconds, seat). The override in this activity still says (seat, second). Java matches overrides by type, not by name, so it compiles either way. But the mismatch suggests the wrong meaning to anyone who later fills in this empty body. I will rename the parameters to (second, seat) so they follow the interface order.

In onDialogCllick, the second and fourth arguments are passed straight into the activity's six-argument sendGift. Calling them content and nick hides what sendGift probably expects. I will name them anchor and uid. Since this only renames override parameters, callers are not affected. The kick branch for giftId -1 stays the same. The names are still partly my inference, so I should check the dialog that fires this callback and the activity's sendGift to confirm that the values really are an anchor string and a uid.

None of this changes runtime behaviour. The tests worth keeping are these: an IME send action or an Enter key event still clears the input and sends non-blank text, and picking a gift still reaches sendGift with the same arguments in the same order.